Stream cleanup is written out again in many places. FileDownloader and another class each have their own private closeQuietly helper, and other classes inline null-check/try/close/printStackTrace blocks in finally clauses. We want one shared way of quietly closing streams, so the behaviour stays consistent and the copies stop drifting apart.

In FileDownloader, the finally block calls a private static closeQuietly(Closeable) on fileOutputStream and inputStream, then disconnects urlConnection. That helper returns early on null, closes the stream, and prints any IOException. Another class has a near-identical private copy. Elsewhere, RWRequest, DownloadBookTask, Dashboard, DashboardFragment, TestZoneFreeSamples and MainJsonParser repeat the same pattern inline. Some of the inline copies catch Exception rather than IOException, so they have already diverged. I'm putting a single public static closeQuietly(Closeable) into CommunFunctions, which already holds shared helpers. Callers will import it there, and the private copies and their Closeable imports go away.

The shared version handles null the same way and catches only IOException. That means a RuntimeException thrown by close() in the places that used to catch Exception will now escape the finally block. That is a small behaviour change. Close-order and the urlConnection.disconnect() call stay as they are. A test should check that null is accepted, and that an IOException from close() is swallowed while the stream still gets closed.